The background-upload tests check that withdrawing privacy consent cancels an upload already in progress. They say nothing about an upload handed over after the withdrawal. That upload should fail with the worker's consent message, 隐私授权尚未同意或已撤回, and not hang or succeed silently. Users need a clear reason when a video is no longer sent to the cloud.

The withdrawal test in BackgroundUploadsTest builds an uploading VideoRepairViewModel. It invokes withdrawPrivacyConsent through AccountActionRef and asserts that the settled work reaches WorkInfo.State.CANCELLED. That only covers work enqueued before consent goes away. If a caller later hands a new file to BackgroundUploads.upload, the test pins down nothing: the upload might run, wait forever, or fail with an unrelated error. I want the same test to go on after the cancellation and call BackgroundUploads.upload with token "t", the uploadVideo URL built from CloudApi.DEFAULT_BASE and CloudApi.APP_PATH, and the big.mp4 file in the app's files directory.

The call is expected to throw IOException, so I wrap it in try/catch, put fail() after the call, and compare the exception message exactly with "隐私授权尚未同意或已撤回". I assert the message text rather than just the exception type, because that shows the failure comes from the worker's consent check and not from, say, a missing file. This needs imports for IOException and Assert.fail. I still need to check that upload really reports the worker's failure message when work fails.